Running the happy-ghast or red-sprite populate commands a second time near the same clouds keeps spawning more mobs, even though each cloud chunk already has its quota. Repeated calls should be idempotent, so populations don't pile up with every command or top-up pass.

Right now findHappyGhastSpawnPos and findRedSpriteSpawnPos choose columns anywhere within the configured radius of the cloud center. Nothing stops that square from crossing the chunk boundary. The top-up counts only the mobs inside the cloud's own chunk, so a mob placed over the edge isn't counted, and the next pass spawns another one. I'll clamp the X and Z sampling range to the intersection of the radius square and the chunk (its min block plus 15) in both finders. The Y band logic stays as it is. I could widen the counting area to match the radius instead, but then neighbouring clouds would count each other's mobs.

The radius is at least 4 and the center lies inside its own chunk, so the clamped range can't be empty. A cloud near a chunk edge just gets a narrower band of candidate columns. In CommandsTest, after the first populate, a second populate_happy_ghasts_near 32 should report "No Skyveil Happy Ghasts spawned." and leave the ghast count unchanged. The red-sprite command should report that it populated 0.